The multi-category screen misbehaves in two ways. First, when the textbook or stroke category list is missing from the response, the view type falls through to the next category's case instead of showing the empty state. Second, the dalvoza list crashes when a group arrives with no item list. Both should degrade gracefully instead of giving wrong layouts or crashes.

In the view-type switch, the JIAO_CAI and BI_HUA cases return their type only when the matching list on responseDto is non-null. They have no break, so a null jiao_cai_cat_list drops into the BI_HUA check, and a null bi_hua_cat_list drops into the case after it. That can return the wrong type for the tab. The comment on BU_SHOU already says a null list should break out and end at TYPE_EMPTY, so I'm adding a break after each of the two ifs to match that. When building dalvozaItems, every map entry adds a header item first and then loops over entry.getValue(). A null value throws in the for-each.

I'll keep the header and only skip the inner loop when dtoList is null, so the group still shows with no children. The same guard belongs in DalvozaFragment, which builds the list the same way. Tests should check that a null jiao_cai or bi_hua list gives TYPE_EMPTY, and that a null group value yields a header with no children and no crash.